The health tab of a practicer's file draws, month by month, a fitness line and a health problem line. The fitness line already carries the last feeling from before the month into the month's first day and holds it to the month's end. The problem line does neither. A problem reported in an earlier session and never resolved vanishes when the month changes, and later sessions in the same month do not add to it. The coach should see, at every point, how many unresolved problems the practicer has, across month boundaries and in both navigation directions.

Today the problem series counts only the problems reported at each session in the shown month, taken on their own. In the current test, the month before holds a session with no problem and gets no problem points. The current month shows a single point of 1 at the knee-pain session. The fitness series follows other rules. It opens the month with a point at day 1, 00:00, taken from the last session before the month, and it closes an earlier month with a point on its last day. I want the problem series to follow those same rules, with a running count of problems still active. The last workout before the month probably comes from getLastPreviousMonthlyWorkout. It seems the chart sets that workout's notified problems to null, which would explain why the carried-over problems are lost. That needs a look.

The way I want it, unresolved problems add up. The back pain from the previous month opens the current month at 1, and the knee-pain session raises the count to 2. In the previous month the back pain gives 1 at its session and 1 again on the month's last day. A problem that has been resolved must stop counting once it is resolved, so the count cannot just grow with every report. I also need to decide what happens when a problem is resolved before the month opens: it must not show in the opening point.

One risk is that the chart modifies the workout it fetches from the provider. If that object is still linked to the db4o store, a change such as nulling its problems could be saved back and wipe real data. A provider test needs to show that such a change stays out of the store. The health activity test should check the problem series in both months and after switching back and forth with the previous and next buttons. It should check the day-1 opening point, the month-end point, and the count of 2.